OpenUrlAction still takes and stores its parent as a `Result`. Elsewhere, the callers, pages and dispatchers that hand it a parent now pass a dialog-owner type. The action should accept that same parent type, so it fits the rest of the code and compiles against the new owner type.

Right now OpenUrlAction takes a `Result` in its public constructor, which also takes text, url and parentTitle. It passes that value to the private constructor, which asserts the UI thread. It then keeps it in the final `parent` field next to `title` and `url`. Around it, the same parent or owner argument is switching from `Result` to `DialogOwner`. This happens in the LicenseSetupPage help target, the UpdateChecker2 request context, the FilterPanel trigger, the BusyDispatcher source and ResultCallback2.accept. So this action should take and hold the same type. If it doesn't, callers holding a `DialogOwner` can't construct it.

I'll change the type in three places: the public constructor parameter, the private constructor parameter and the field. Nothing else changes. The thread assertion and the url and title handling stay as they are. Code below that uses `parent` probably only needs what a dialog owner offers, but I still need to check that any method it calls exists on `DialogOwner`. I also need to look at every call site that builds an OpenUrlAction. A compile of the whole project is the real test. A small test could check that the action builds with a `DialogOwner` on the UI thread.